The table properties dialog has several small inconsistencies. When it opens, the title field's editability does not reflect the state of its checkbox. The three colour preview boxes do not show the current line, dark and background colours until the user picks a new one. Cancelling the colour chooser for the line or dark colour still changes that colour, while cancelling it for the background colour does not. Pressing OK does not seem to close the dialog. The dialog should open showing the true current state, and cancelling a colour choice should leave that colour unchanged.

Right now the title field's editable state is set only inside the cTitle action listener. Until the user toggles the checkbox, tTitle keeps whatever default it was built with, which may not match cTitle. The colour preview fields work the same way. lcolText, dcolText and bgcolText get a background only after a pick, so on first display they show the default look, not lColor, dColor or bgColor. The fix for both is to apply the current state once during construction, using the same call the listeners use: tTitle.setEditable(cTitle.isSelected()) and setBackground with each colour.

The colour handlers are inconsistent, and the code comment says so: the returned colour is taken without checking okPressed, unlike the background handler. For blColor and bdColor, lColor and dColor are assigned straight from showColorDialog. Cancelling the chooser can therefore still change the stored colour, depending on what showColorDialog returns when cancelled. I will follow the background handler's pattern. I keep the result in a local Color, assign it only when dia.okPressed is true, and then refresh the preview from the field. That way a cancelled pick redraws the old colour. I will also rewrite the comment so it describes the new behaviour. I considered changing showColorDialog to return the original colour on cancel, but that would affect every caller, and the background handler already relies on okPressed.

For OK, I cannot find any handler on bOK that hides the dialog, so pressing it probably leaves the dialog open. Before adding one I need to confirm that nothing else closes it. If nothing does, I will add an action listener on bOK that calls hide(), matching bCancel. Since the caller reads the public colour fields after the dialog closes, OK needs no extra work.

Tests should check that the colour fields stay unchanged when the colour chooser is dismissed without OK. They should check that each preview's background matches its colour field right after construction, and that tTitle's editability matches cTitle before any click. Pressing OK should hide the dialog.